The MineVo amount screen refers to its placeholder and withdraw-balance text by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. Both should point at named string resources so the right text keeps showing and the code is maintainable.

In MineVoContent, the amount field's placeholder is given as the literal integer 2131952114. The "available balance" label shown in the Withdraw branch calls stringResource(2131952465). Values like these are tied to one particular build of the generated R class. If any resource is added or removed, they can silently resolve to the wrong string, or to none. Nothing in the code tells a reader what text is meant. The same cleanup is happening across other screens, such as the traveller card, PinScreen and SetUpPasswordScreen.

I'll switch to R.string.minevo_amount_hint and R.string.withdraw_available_balance, which keeps the same parameter types: an Int resource and a stringResource call. This file probably needs the project's R import if it doesn't already have it, as some sibling files do. Both names also need to exist in strings.xml, otherwise compilation fails. A check should confirm that the placeholder and, for the Withdraw type, the balance label render the expected localized text.